The test helpers are loose about types. Host.press accepts any Dialog but quietly assumes it is an AlertDialog. The browser test also reaches the application through RuntimeEnvironment instead of the app it already holds. I want these tightened so a misuse fails at compile time and the test consistently works through its own app object.

Today Host.press takes a plain Dialog and casts it to AlertDialog before calling getButton. Passing anything else compiles fine and only fails with a ClassCastException when the test runs. The real constraint belongs in the signature, so I'll make the parameter an AlertDialog and drop the cast. The Dialog import in Host then goes unused. Callers like the MainScreenTest button test pass ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog, so that call site still compiles. Any other caller holding only a Dialog still needs a look.

In the same test, checkActivities is enabled through shadowOf(RuntimeEnvironment.getApplication()), while the resolve info is registered through the app field's package manager. I'd rather use app for both. The field is probably typed as a Context, so I cast it to Application to get the ShadowApplication overload of shadowOf, which needs the android.app.Application import. The test should keep pressing the neutral button and checking the resulting activity intent.